Executors obtained from the service locators are typed as the project-local Executor2 interface across the messaging code. We want them typed as Guava's standard ListeningExecutorService so that callers share one common executor abstraction. The safe-browsing lookup callback must keep running on the view model's executor.

In the safe-browsing URL sync handler, the GraphQL query future gets its lookupCallback through FutureCallbacks.addCallback. The executor for that comes from ServiceLocator7.getService on the view model's provider and is cast to Executor2. The comment says the result is delivered on that executor, not on the calling thread. The same Executor2 casts and fields appear in MentionsSearchController, ShareMenuHandler, NetworkConnectivityDetector, and other classes. ThreadViewHelper.submitCallable takes an Executor2, and ScheduledTaskExecutor extends it. Those places are all moving to ListeningExecutorService, so this file has to move with them.

My fix in this file is limited to swapping the import and the cast type. I keep the same provider and the same addCallback call, so the callback still runs on the view-model executor. I still need to check that the addCallback overload accepts a ListeningExecutorService. I also need to confirm the registered service really implements that interface, because otherwise the cast fails at runtime. A test should confirm that lookupCallback fires on the view-model executor.